In the rich/star ranking dialog, switching tabs or range types quickly can leave the list showing the wrong ranking. A slow response from an earlier request can land after a newer one and overwrite the list, sometimes while the other tab's adapter is attached. Separately, when a request fails after the dialog has been dismissed or detached, showing the error toast can crash the app. The list should always reflect the most recent selection, late responses from superseded requests should have no effect, and a failed request should show the error toast without crashing.

The fragment loads two kinds of lists: the star ranking through `starRankApi` and the rich ranking through `richRankApi`, each with a `rangeType`. Each loader clears `dataList`, notifies its adapter, attaches that adapter to `recyclerView`, and fires an async request. Its `onSuccess` stops the refresh spinner and then parses the body into the shared `dataList`. Nothing ties a response to the request that is current now. So if the user taps from star to rich, or between ranges, and the first request answers last, its data fills a list the user has already left. Because both loaders share `dataList` and swap adapters, that can even put star rows under the profit adapter.

I'll keep a monotonically increasing counter on the fragment. Each loader bumps it when it starts a request and captures the value in a final local. In `onSuccess`, if the captured value no longer matches the counter, the response is stale and I return before parsing. I prefer this to cancelling in-flight requests because I don't know whether the `RequestBuilder`/`ApiClient` path supports cancellation without looking at it. A shared counter across both loaders is intentional: a rich request must invalidate a pending star request too. The spinner call stays where it is, ahead of the check, and I'm not changing that ordering here.

The crash comes from the `onError` handlers calling the fragment's `getString`. That throws once the fragment is no longer attached, which is exactly when late network errors tend to arrive. I'll switch those calls, including the one in the earlier request whose error path falls through to `loadTabData()`, to `context.getString`. That relies on the `context` field still holding a usable reference after detach. I need to check where it is assigned and that it is not cleared in `onDetach`. I'm leaving `onError` without the sequence check, since a stale error toast is harmless compared with stale data.

A test should start a star load, then a rich load, complete the rich response first and the star response second. It should assert that `dataList` holds only rich entries and that `profitAdapter` is attached. A second test should fire `onError` after the fragment is detached and assert that the toast is shown with no exception.